The new recorder screen inflates the camera layout through CameraScreenBinding, and that binding needs to build its nested loading-list section from the included view. LoadingListBinding cannot be built from an already inflated view, so the camera screen has no way to wire up that part. It should be possible to bind an existing loading-list view directly.

Today LoadingListBinding has a constructor that takes the root RelativeLayout and every child view, plus getRoot(), but nothing that looks those children up. CameraScreenBinding's new static bind(View) needs a LoadingListBinding for the view with id setting_btn, just as it needs a CardDetailsBinding for layout_preview. So I am adding a static bind(View) that casts the root to RelativeLayout, passes it twice (as root view and as the layout field), and finds each child by id: loading_content, loading_container, layout_history, the two guidelines, progress, fab_button, error_layout, error_image, bottom_progress, text and dialog_text_view. That means importing net.syravan.android.clips.R.

I am keeping it a plain findViewById lookup that feeds the existing constructor rather than adding an inflate variant, because callers only ever bind a view that is already included in a parent layout. One edge case is that findViewById returns null when an id is missing from the included layout. That does not fail here, but it will fail later at the first use. A ClassCastException on the root, or on a child view of the wrong type, fails early. A test should bind an inflated camera_screen and check that the nested binding's root is the setting_btn view and that its children resolve.